Searching the store's category menu misses categories whose names carry accents. The typed query is already folded to plain ASCII, but category names are compared as they are, so typing "ecole" does not find "Écoles". Names should be folded the same way so accented categories match unaccented queries, and the search should still cover every category at any depth. A category with no name must not break the search. The screen should also keep building now that bookmark IDs and names have changed type and the shared view helpers and text utilities have moved.

Today the filter in the category menu folds the user's text with foldToAscii and checks each category's note with contains and ignoreCase. Only the query side is folded. Case-insensitive matching does not cover diacritics, so "ecole" never matches "Écoles". The fix is to fold each note the same way before comparing, so both sides are in the same form. Stripping accents from the query alone, or dropping ignoreCase, would not help. Folding at compare time leaves the stored names and what the rows display untouched.

The note can now be null; a test bookmark is built with a null name. So I fold with a safe call and compare the result to true. A nameless category then just fails to match and does not throw. The loop still runs over all categories, not only the current level's children, and I'll extend the comment to say names are folded like the query.

Other edits come from shared code moving. foldToAscii is now imported from app.util, not util. ViewHelpers is gone. The background colour comes from the Context extension in app.common, which resolves the theme attribute and falls back to the default passed in, 0 here. The 24dp icon size uses Kotlin's roundToInt on the float instead of the helper. bookId appears to be an Int now. getItemId must widen it with toLong, and the catalog-row check compares against 0 instead of 0L. The open button rule stays the same: visible only outside a search, not on the catalog row, and only when some category title starts with the row's title plus '/'.

A Robolectric test should build StoreCatMenu over a small list: an accented top-level category, a nested child, and one with a null name. Querying "ecole" should give exactly the accented category's title, which proves folding works on both sides and the null name is skipped. It should also pin what the menu shows after the query is cleared back to an empty string; the test expects a count of zero.